Screen analytics are reported backwards. When a screen becomes visible, an exit event goes out, and when it is hidden, an enter event goes out. Any dashboard built on these events is wrong. Showing a screen should report an enter, and hiding it should report an exit, in that order.

ScreenLifecycleTracker wraps a ScreenTracker and listens to lifecycle callbacks. Right now onStart calls trackExit() and onStop calls trackEnter(), so the two calls are simply swapped. A screen that starts and then stops produces "exit" followed by "enter". The fix is to swap them back: onStart reports the enter and onStop reports the exit. I'm leaving onResume, onDestroy and the other callbacks alone. I could move the tracking to resume and pause, but start and stop already mark visibility in this class, and this bug is only about the swap. I still need to check whether any other callback also calls trackEnter or trackExit, because that would double-report.

A test should pin down the exact order of calls. It can use a fake ScreenTracker that records "enter" and "exit" into a list, attach the tracker to a LifecycleRegistry built with createUnsafe so no main thread is needed, then drive ON_START and ON_STOP and check that the list equals enter followed by exit. This catches both a swap and any extra calls made during start and stop.